The verification code view's public methods are called `e` and `a`. Callers in the login check-code screen, the check-code dialog and the tests cannot tell what they do without opening the class. Give them descriptive names so that error handling on these screens reads clearly.

At present `VerificationCodeView.e(color, error)` sets the text colour to `color` when `error` is true and restores `normalColors` otherwise. `a()` empties the text with `setText("")`. The KDoc already describes them as showing the digits in an error colour and clearing the code, but the names say nothing. So `LoginCheckCodeFrag.onFlagChanged` and `onTextReceived` are hard to read without the comments. I'm renaming the methods to `setErrorColor` and `clearCode` and keeping their signatures and bodies as they are. I'm doing a straight rename rather than adding wrapper aliases, because unclear names left side by side with the new ones would keep the confusion going.

Every call site has to move at once. That means both handlers in `LoginCheckCodeFrag`, the `onCodeChanged` and failure branch in `CheckCodeFrag`, and `AppViewsTest`. Anything else that still calls `e` or `a`, such as layouts or reflection, needs a project-wide search. The existing test already covers the behaviour: after setting red with `true` and clearing, the changed list ends with "", the colour is red, and passing `false` restores `normalColor`. It only needs the new names.